The update download and similar file downloads leak resources. When a read or write fails partway, the output file stream and the HTTP response are never closed. Even on success, the response is never closed. Downloads should always release both the file handle and the network response, whether they finish or fail, so repeated updates don't exhaust connections or file descriptors.

In UpdateVersionUtil's onResponse, a FileOutputStream is opened on the target file and the response body's byte stream is copied into it in 4096-byte chunks, reporting progress to callback. The stream is flushed and closed only at the end of the happy path. An IOException from read or write skips the close. The Response itself is never closed, so its connection is probably held until it is collected. Hy5Util's synchronous download has the same shape around call.execute(), and other download sites probably need the same look.

I'll wrap the Response and the FileOutputStream in one try-with-resources. That closes both in reverse order on success and on exception, and it is tidier than a hand-written finally with null checks. The flush stays inside the block. The MD5 check on the file has to run after the block so the file is complete and closed before it is hashed. A test should check that the response and stream are closed when read throws midway, and that a normal download still passes the MD5 check.